Three tests in MyPageTabTest each open My page and switch to a tab using the same three steps. They open the page, advance the main looper by 300 ms because the page puts its first tab forward after it opens, then tap the tab at a given index. The reason for the wait appears only once, as a comment in the first test. That makes the timing quirk easy to miss or get wrong in a new test. I want reaching a My page tab to be one clear step in each test, with the settling wait explained in one place.

Three tests repeat the same steps to reach a tab. The read-episode test, the empty recently-read test and the empty posts test each call `openMyPage()` on the activity. They then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` and tap `getTabAt(n)!!.view.performClick()` on the `TabLayout` with id `R.id.tab`. Only the first copy says why the 300 ms idle is there: the page puts its first tab forward 300 ms after it opens, so tapping earlier would be overridden. The other two copies carry the wait with no explanation. If someone drops it, or the delay changes, the tests break in a way that is confusing.

I'll make this one private extension on `MainActivity` at the bottom of the test file. It takes the tab index, and the comment about the 300 ms settle goes on it. Each test then calls it with 1 or 2 in place of the three lines. This needs an import of `com.vellenor.ui.activity.MainActivity`. The post-writing tests do something similar, folding their open-recent-page-and-tap-write steps into an `openPostWriting()` helper, so the style matches.

I keep it private and in this file instead of moving it next to `openMyPage` in the shared account helpers. For now only this class needs the tab step. If another class needs it later, moving it is cheap. The timing stays exactly as it is: 300 ms of idle, then the click. That way the tests behave the same as before. The `!!` on `getTabAt` stays, so a missing tab still fails loudly instead of quietly doing nothing.

No assertion changes. The tests still look for "Episode 1. The first bottle" and "Today", the recent-read empty text with its guide picture, and the post empty row. These checks show that the helper really lands on the chosen tab. If the wait were wrong, the first tab would take over and these texts would probably not appear.